A manager who runs only one institution cannot confirm it on the message tab. The picker opens with the institution as the default, but pressing the confirm button does not register the institution's IM account or show its name. More generally, the default selection does not match the entry highlighted in the middle of the picker. Confirming after narrowing the list can also record a different institution than the one chosen. Confirming the picker should register and display exactly the institution the user sees selected, including when there is only one. The title-bar menu should also sit in the right place.

The picker's labels are 1-based: its own comment says selectedIndex holds a label number and the confirm handler subtracts 1. The default, however, is set to list.size() / 2 with no adjustment. For five entries that gives "2", so the stored default points one entry before the middle one. For a single entry it gives "0", so confirming does a lookup at index -1 and fails before insId is ever set. That is exactly Ben's case: one institution, and he accepts the default. I'll store middleindex + 1 so the default label and the highlighted middle entry agree.

The confirm handler has a second problem. It calls change() first, and change() collapses the selector and calls setInfo2(list), which resets both the picker and uselist to the full list. Only after that does it read the selection. It reads the id from uselist but the title, type and stored id from list. If uselist was narrowed when the user picked, the index now resolves against the full list and can name another institution. Rewriting every lookup to use uselist would not help, because uselist has already been reset by then. Moving change() later would be risky too, since the rest of the handler may depend on the collapsed state. The cleanest option is to take the Course out of uselist once, before change(), and then read insId, the label, insType and the stored insId from that one object. insId must still be assigned before loginOut, because onLoginOut reads it.

Two smaller issues sit nearby. The popup is placed at points[0] minus popupWindow.getWidth(). That value is probably a layout size rather than a measured pixel width, so the menu lands in the wrong spot. I'll use tuichu.getMeasuredWidth() instead, but I still need to confirm that tuichu is measured before showAtLocation runs. Also, in the block that collapses the picker, im_name is only set when the enclosing condition holds and the client is online. The other branch of that enclosing condition leaves whatever text was there before. I'll set the user name in that branch as well.

The test should cover the single-institution path end to end. Ben has an empty source and is superUserId of institution 32. He opens the message tab, logs in, and waits for selectyun to become visible. He then clicks yes without changing anything. The test asserts that GetCzz.getImAccountId becomes "inst32" and that im_name reads "乙留学". This pins the off-by-one default, but not reading the selection before the list is reset, since with one entry uselist and list agree.